The project-action click listener drives fragments through calls whose meaning is unclear. It uses `activity.G()`, `supportFragmentManager.A()`, a hand-built `BackStackRecord`, and `c(0, dialog, tag, 1)` followed by `f()`. These are not the documented AndroidX fragment API. Nobody reading the file can tell what each step does, and it is brittle against library changes.

The absent-schedule, payment-detail and bonus-detail dialogs should be shown through the public FragmentManager and FragmentTransaction API. The behaviour should stay the same: same tags, the bonus dialog still added with state loss tolerated, and errors still reported.

Right now the listener gets its fragment manager from `activity.G()` for the schedule dialog, the payment-detail dialog and the bonus-detail dialog. For the bonus dialog it calls `A()` on the manager and constructs a `BackStackRecord` directly from it. In both the "already added and resumed" branch and the else branch it then calls `c(0, allOfficesDetailDialog, "absent-bonus-detail-dialog", 1)` and `f()`, inside a try that reports `IllegalStateException` through `ErrorLogger`. None of these names says what it does. Building a `BackStackRecord` by hand also relies on library internals rather than on `beginTransaction()`.

My reading of the calls, which matches the sibling click handlers and the absent collector being converted alongside this one, is as follows. `G()` is probably `getSupportFragmentManager()`, and `A()` is `executePendingTransactions()`. `c` with container 0 and op 1 is a plain `add(fragment, tag)` with no container, and `f()` is `commitAllowingStateLoss()`. So I'll swap each one for its public counterpart. The transaction comes from `beginTransaction()` and is typed as `FragmentTransaction`, and the `BackStackRecord` import gives way to `FragmentTransaction`. I'm keeping the pending-transaction flush before the transaction is built. I'm also keeping the duplicated if/else: the dismiss runs only when the dialog is added and resumed. Collapsing the branches would be a separate cleanup, and I'd rather not change structure while renaming. For the schedule and payment dialogs, only the manager passed to `show` changes.

I want to keep `commitAllowingStateLoss` rather than switch to plain `commit`. The original path tolerates state loss, and moving to `commit()` could start throwing when the click lands after `onSaveInstanceState`. The `IllegalStateException` catch stays for anything inside it that can still throw, such as the add or the commit. The tag strings must remain exactly as they are, because other code probably looks the dialogs up by tag.

The same conversion is happening in the absent collector, the submission nav listener and the available-jobs click handler, so the naming should be consistent. Anything else still calling `G()` or `A()` needs a look. A test should pin down three things. After each action, a fragment with the expected tag is present in the support fragment manager. The bonus dialog is added exactly once. A click after state is saved does not crash.